The method that returns the app's language code is called `isChain`. The name reads like a boolean check and tells a reader nothing about what the method does. Rename it so the name says it returns the in-app language. The same name is used in the base activity classes and their callers, and the new name should be used consistently across all of them.

In OChatBaseActivity the resources override builds a Locale from `isChain()` on every lookup, so text follows the in-app language and not the device locale. `isChain` returns a string. It reads a stored preference, and without one it keeps a device language containing "zh" or "in" and falls back to "en" for anything else. The name suggests a yes/no question, which misleads anyone reading the resource code. BaseActivity has the same public method with the same role, so I rename both to `getAppLanguage` and leave their behaviour alone.

Because the method is public, subclasses or other classes probably call `isChain` directly. I need to search the project and update every caller, or the build breaks. I also update the comments that mention the old name. No logic changes, so there is nothing new to test. Compiling cleanly, plus a quick check that the stored language, a "zh" or "in" device language, and the "en" fallback still come out the same, covers it.